The JSON response callbacks, CheckChangeListener for OverTime_PastDate_Fragment among them, extend a project-local base class, app.boxes.LambdaBase, instead of the Kotlin runtime's own lambda base. Every callback should rest on the standard Kotlin lambda base so they behave the same and one duplicate shared type can go.

CheckChangeListener is a Function1 that picks its behaviour by index: 0 deletes, 1 cancels, 2 shows record details, and anything else submits. Its superclass is app.boxes.LambdaBase, the same base that many other response handlers use, such as JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler and CoeDownloadCallback. Since the class already implements kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Intrinsics, I can take kotlin.jvm.internal.Lambda as its parent. I will swap the import and the extends clause only, and leave the fields and the dispatch alone.

Lambda's constructor takes an arity, so the call to super in this class must pass 1 to match Function1, the same way JsonResponseHandler is built with 1. I still need to check what LambdaBase's constructor takes, and whether any code calls members that exist only on LambdaBase. The same swap has to happen in every other handler before LambdaBase can go. A test should confirm each index still reaches its branch and that the arity reads as 1.